The Start test's song-list printout casts every list item to a HashMap and reads "name" and "artist" keys. That assumption about the adapter's item type is fragile. The printout should instead report what the list actually displays, title and artist, for each song row.

Right now the loop over ms_listview calls getItemAtPosition and casts the result to HashMap<?, ?>, then prints song.get("name") and song.get("artist"). It substitutes "<Unknown>" when the artist is an empty string. That ties the test to the adapter's backing data type. If the items are not HashMaps, probably because the adapter now holds another model, the cast throws a ClassCastException and the test stops before reaching the screenshot line.

I plan to ask the adapter to build each row with getView(i, null, songs) and read the text of the song_title and artist TextViews. This prints what the user sees on screen, whatever the item type. I need to check that the row layout really carries those two ids. Otherwise findViewById returns null and getText fails. The "<Unknown>" fallback goes away, so an empty artist now prints as whatever the row shows. With the HashMap import gone, TextView needs importing. The test should still list every song and get through to the screenshot.